In NoPaddingTextView, the padding calculation uses local variables called `top1` and `top`. These names suggest font-metric positions, but the values are actually the top-to-ascent gap and half of that gap. Give them names that say what they hold, so the padding maths is easier to follow. Behaviour must not change.

Right now the constructor sets the text size from the attribute. It then takes the absolute difference between `fontMetrics.top` and `fontMetrics.ascent` and stores it as a Double in `top1`. It halves that and rounds up into `top`. It sets the top padding to the negative of that half plus the full gap, and the bottom padding to `top - ascent`. The comments already talk about "the gap" and "half the gap", but the names `top1` and `top` read like metric coordinates, and `top` also sits right next to `fontMetrics.top`. So I'm renaming them to `gap` and `halfGap`.

This is only a rename, so I'm keeping every expression as it is. That includes the second `Math.abs(...)` inside the `setPadding` call. It could reuse `gap`, but that would mix a Double into the Float arithmetic, so I'm not touching it here. Other views in the project are getting the same kind of renaming, such as the paints in RingProgressView. A check that the padding values are the same for a given text size is enough to test this.